ContentCursorMapper's readContent and readHomeCard can throw the checked MalformedContentException on a null or malformed content row, yet neither method declares it. Callers cannot see from the signatures that a bad row may escape, and the compiler will not make them handle it. Both methods should declare the exception so every caller deals with it openly.

Today readContent throws out on any null required column or malformed content. It dumps the whole row into the exception message, and readHomeCard passes that failure straight through. The sneakyRethrow helper's comment says the call site infers T as RuntimeException, so MalformedContentException can leave readContent undeclared. That trick hides a checked exception from javac. A caller catching MalformedContentException around these methods would not compile, and anyone reading the signatures assumes they only fail unchecked. I want the signatures to state the real contract. I will add throws MalformedContentException to readContent and readHomeCard, and trim the helper's comment so it no longer claims readContent leaves the exception undeclared. I could wrap the exception in a RuntimeException instead, but that would change the type callers see. Declaring it keeps the thrown object unchanged.

The cost is that every caller of these two methods now has to catch the exception or declare it too. I need to go through them, probably cursor-reading loops in the database layer, and decide at each one whether to skip the bad row or propagate the failure. sneakyRethrow itself may still be needed for other paths, so it stays. A test should feed a cursor with a null required column and assert that MalformedContentException reaches the caller unchanged.